The dependency-injection factory that exposes GeoCheckInSuccessFragment as the StateRenderer for DialogState is written against opaque types (h.c.d, i.a.a_2, h.c.g_2.e) instead of the standard Dagger and javax.inject types. This makes it hard to read and keeps it out of step with the rest of the DI graph. It should use the ordinary Dagger factory, provider and null-check types, and behave as it does today.

Today OptionalFactory implements h.c.d of StateRenderer<DialogState>. It keeps the GeoCheckInModule and a sourceProvider typed as i.a.a_2 of GeoCheckInSuccessFragment, and both the constructor and the static create take that same type. provideOptional calls module.provideGeoCheckInView(source), then passes source to h.c.g_2.e, then returns source cast to StateRenderer<DialogState>, since the bound fragment itself is the renderer. The names are unclear. From their positions they act as the factory interface, the provider interface and the provides-method null check. The sibling factories for tracking information, purchased addons and resources are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to move too. Otherwise it will not fit the components that now hand it javax.inject.Provider instances.

I keep the change to the type names only. The order inside provideOptional stays the same: the module call, then the null check on source, then the cast. This file already writes types fully qualified inline, so I use dagger.internal.Factory and javax.inject.Provider the same way rather than adding imports. Callers of create elsewhere in the project probably need a look to confirm they pass javax.inject.Provider. A test should check that create followed by get returns the same fragment instance the provider supplied, and that a null source fails at the null check.